The adapters fetch views from the view holder as a plain View and then cast them to ImageView. The cast is redundant, adds noise, and needs an otherwise unused View import. Views should be fetched with the correct type directly, with no change in behaviour.

In SmallVedioAdapter's convert, the cover image view is obtained with helper.getView<View>(R.id.coverPictureView) and then cast to ImageView before being handed to GlideUtils.loadImage. BaseViewHolder.getView is generic over the view type, so I can ask for ImageView directly and drop the cast. That also leaves the android.view.View import unused in this file, so I remove it. Behaviour should not change: the generic call probably performs the same unchecked cast internally, so a wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the explicit cast.

The same pattern sits in SeniorityAdapter for amongImageView, and I am tidying related noise in LoginActivity at the same time: a temporary Boolean, the LoginActivity@ labels and the p0 parameter name. A test here would only need to confirm that the cover image still loads and that clicking rootLayout still goes through.